The twelfth-grade scholarship preference list keeps its own full copy of the adapter that the tenth-grade dashboard already has for the same three-per-row display. The copy numbers its "Preference N" headers from whichever row was bound last, not from the row's own position, so the numbers depend on bind order and go wrong as rows are rebound. I want the twelfth-grade list to behave like the tenth-grade one and share its code. Callers must keep passing the same context, list of twelfth-grade models and delete listener, and later changes to that list must still show after a notify.

Today StudentScholarshipPreferenceAdapter inflates item_student_scholarship_preference_adapter and binds it with ButterKnife. It puts the three preference names of a model into prefonetxt, preftwotxt and prefthreetxt, and wires lldelete to call deleteclick(position, 4). The header text comes from the field mposi, which holds the last bound position plus 3. When mposi is 0 the headers are position + 1, + 2 and + 3. Otherwise they are mposi + 1, + 2 and + 3, whatever row is being bound. So the numbers depend on what RecyclerView happened to bind just before. Rebinding an earlier row after a later one gives it numbers counted from the later row's position. Even a first pass is odd: row 0 gets 1 to 3, and row 1 then gets 4 to 6 only because mposi was set by row 0.

The tenth-grade tree already has TenthStudentScholarshipPreferenceAdapter for the same display. Its constructor takes a context, a List of TenthStudentScholarshipPrefereceModel and the same DeleteOtherachievementclick listener. Its model is built from three names followed by three ids. That matches what the twelfth-grade StudentScholarshipPrefereceModel exposes through getSttudetpref1nname and getSttudetpref1id through pref3. I can make the twelfth-grade class a thin subclass and drop the copied holder, inflation, binding and numbering. One adapter then governs both boards. I still need to check that the tenth adapter numbers headers from the row's own position and reports deletes with the same position and code 4 that the twelfth-grade fragment expects. If it differs, that is where the fix belongs.

The awkward part is the model type. I could change the twelfth-grade callers to build tenth-grade models, or make the tenth adapter generic over both models. Both touch far more code than this file. Copying the caller's list into a new list of tenth models in the constructor is simpler, but it would go stale. The fragment probably adds and removes rows in its own list and then calls notifyDataSetChanged, and a copy would never see those changes. So I hand the superclass a read-only AbstractList view. Its size() returns the caller's list size, and get(index) builds a tenth model from the caller's element at that moment. Reads always reflect the current list, and the constructor signature stays the same for callers.

There are edge cases. Each get creates a fresh model, so nothing may rely on identity between calls or write through the view. An AbstractList without overrides throws on add, remove and set. If the tenth adapter mutates its list anywhere, for example removing a row itself on delete, that would fail here and needs a check. Null names or ids pass through unchanged, which is how the old binding treated them. An empty caller list gives size 0 and no rows.

Outside this file, the twelfth-grade holistic performance screens that construct this adapter need no change, since the constructor keeps its parameters. Unused imports leave with the deleted code. The item layout and its ids stay in use through the tenth adapter, assuming it inflates the same resource. That is worth confirming so the two boards really render alike.

A test should sign in to the twelfth board and show at least two preference rows. It should check that row 0 reads Preference 1 to 3 and row 1 reads Preference 4 to 6, also after scrolling or rebinding in a different order. It should check that tapping a row's delete area gives the listener that row's position and code 4. And after the fragment changes its list and notifies, the adapter's item count and texts should follow.